In the page-invite list, a user name or page name containing characters like "<", ">" or "&" is parsed as HTML when the row text is built. Names can render wrongly, partly vanish or pick up formatting. Names should display exactly as entered, and only the page name should appear bold.

Right now the `page_name` text is made by joining `userName`, a fixed phrase and `pageName` inside `<b>` tags, then passing the whole string to `Html.fromHtml`. The HTML step exists so that only the page name comes out bold. The problem is that the two names are user-supplied and go in raw, so any markup-like characters in them are read as tags or entities. A name such as "A<i>B" would turn italic, and a lone "<" or "&" could make text disappear.

I want to keep the HTML approach, since the `<b>` around the page name is deliberate. So I'll escape each name with `TextUtils.htmlEncode` before building the string, which means adding the `TextUtils` import. Building a `SpannableString` with a `StyleSpan` would also work, but escaping is the smaller change and keeps the current structure. I call `.toString()` on each field because the fields might be nullable. For a null name this probably shows "null", which is the same as the string join today.

A test should check that names with `<`, `>`, `&` and quotes appear literally, and that the page name is still bold.